The previous, play/pause and next buttons on the sleep home screen are gated by a check whose name reads as a general on/off switch for music controls. The real meaning is whether the album has any tracks. The gate should be named for that meaning, so readers understand when the buttons actually do something.

In SleepHomeClickHandler, kinds 1, 2 and 3 call AppConfig.playPrevious, togglePlayPause and playNext. Each call only runs when SleepHomeActivity.isMusicControlEnabled() returns true. The comment above the first branch repeats that name. The name suggests a user or feature toggle. What the gate really asks is whether there are album musics to play, so I am renaming the activity's check to hasAlbumMusics and pointing all three branches and the comment at it. The behaviour stays the same: the buttons still do nothing while the check is false.

I am renaming rather than adding a second, separate check. Two predicates that answer the same question would drift apart over time. Every other caller of isMusicControlEnabled needs a look so it moves to the new name in the same pass. Otherwise the build breaks. A test should confirm that with an empty album the three kinds make no AppConfig calls, and with tracks present each kind calls its own action.